Several small misbehaviours on the main map screen need fixing. When there is no selected station, choosing Amap or Baidu navigation does nothing, even though a destination and a name are on screen. Bringing the activity back with a new intent moves its task to the front no matter which flags the intent carries, not only when reorder-to-front is requested. The card panel is sometimes laid out with wrong measurements right after a selection changes. Navigation should work without a selected station, and the other two should behave as intended.

In the navigation handler, both the Amap and Baidu branches first check that the app is installed and that mContext is not null. Then they call MapNavigationUtils only inside an extra `selectedStation != null` guard. When a card is selected instead of a station, that guard fails and the tap does nothing. The coordinates are already in hand, and what is missing is only a name. The station-name TextView, tvStatuionName, is probably filled by either showStationInfo or setCardInfo, so I'll read the name from it as a fallback. I'll put this in one small helper so both branches use the same rule: the station name when there is one, otherwise the label text. I still need to check that setCardInfo really writes into that view. If it doesn't, the fallback name will be stale.

In onNewIntent, the condition ORs the intent flags with FLAG_ACTIVITY_REORDER_TO_FRONT and tests `> 0`. That is effectively always true, so any intent, when the activity isn't the task root, calls moveTaskToFront. The correct test is a bitwise AND compared with `!= 0`. A test should send one intent without the flag and confirm the task isn't moved, and one with the flag and confirm it is.

For the card panel, layoutCardPanel runs right after showStationInfo or setCardInfo change the content. At that point the RecyclerView has probably not been measured again. Posting the call onto cardRecyclerView's queue defers it until after the pending layout pass. This is lighter than adding a global layout listener, and both branches still get the same finalCards list. One edge case: setDistanceText now runs before the panel layout, which I think is harmless. I should also check that finalCards is effectively final so it can be captured in the lambda.